The small listener and runnable classes that act on behalf of an activity (for Question_Wrong and My_Down) keep their back-reference in a field named `aus`. The name is unclear and says nothing about what it holds. Readers want one consistent, self-explanatory name for that reference across all these helpers, so the code is easier to follow and maintain. Behaviour must not change.

The favourites child-click listener stores its Question_Wrong activity in a field called `aus`. It uses that field to read `childs8`, to build the Intent for Exam_Test and to call `startActivityForResult` with request code 0. The same opaque name appears in the sibling helpers: the wrong-question child listener, the tab click listeners, the exit dialog listener, the notify runnable and the My_Down listeners. I will rename the field to `outer` everywhere, since it is the enclosing object each helper acts on. The noop click listener holds a QuestionExpandableAdapter, not an activity, so its constructor parameter should become `adapter` rather than `activity`.

This is a pure rename. I keep the constructor signatures and the argument 4 passed to Score, because the comment notes that the favourites path passes 4 where the wrong-question path passes 3. All the extras also stay as they are. The field is final and package-private, so I still need to search for any other code that reads `aus` directly. No new test is needed beyond the build compiling. An existing test that taps a favourite entry should still see Exam_Test start with the same extras.